In the instrument fullscreen-periods test, the check that an earlier period list does not show through, and the lookup of the period's item, each fetch the popup's last child separately. Both should read from one newest list, so the assertion and the tap act on the same view.

Right now, after the wait for the period's text to appear, the test calls popup.getChildAt(popup.getChildCount() - 1) twice. The first call feeds the "an earlier list shows through" comparison against drawn(popup). The second call passes that child to Jobs.textView to find the item that gets tapped. If the popup's children change between those two calls, the comparison and the tap could be working on different lists. Even when nothing changes, the repeated expression makes it harder to see that both steps mean the same newest list. I plan to take the last child once into a local, newest, and use it for both the sameAs check and the item lookup. The wait's own predicate keeps its inline expression, because it runs again on every poll and has to see a fresh child each time.

The related watchlist test gets the same treatment: one RecyclerView reference is looked up once and reused in place of a helper that searched again on every call. Behaviour should stay the same. The test still has to confirm that the period item is on screen and that tapping it closes the popup.